Saving a new store on the second step sometimes goes through when it shouldn't. If an ID number is typed in, the form is accepted even though the other required part, apparently the photo, is missing. Photo handling also has a gap: a photo that comes back without an image still leaves its path behind, so paths and pictures drift out of step. And when loading the category and work-area options fails, the loading dialog just stays up with no message. Wanted: the ID number stays optional, a missing photo always blocks saving, and a failed options load ends with a message.

The validation at the end of the form check is wrong because of operator precedence. The term `isEditEmpty(etPersonId) && isEmpty` binds before the surrounding `||` chain, so the flag computed by the switch above only fails the form when the ID field is also empty. Typing an ID number hides a failed mode check. The existing comment even spells this out. Going by the test flow, where a form with no photo but with an ID number should still be rejected, that flag probably covers the photo requirement. I want `isEmpty` to count on its own. The ID number is optional, so I drop it from the check completely rather than adding parentheses that would make it required.

In `doGetThumb`, the path is added to `mListPhotoPath` before the bitmap is null-checked, while the bitmap is added to `mListPhotoBitmap` only when it is non-null. One null bitmap is enough to leave the lists at different lengths, and after that any index-based pairing between path and picture is off. Moving the path add inside the same non-null branch keeps the two lists together. I keep setting `thumBean` whenever the thumb is non-null, because I don't want to change that behaviour here.

The options callback marks `selIsReady` and fills both wheels only on HTTP 200 with status 1. It does nothing in any other case, and `onFailure` is empty. The progress dialog opened for this request never closes and the user gets no explanation. I merge the nested ifs into a single condition. The `&&` short-circuits, so `response.body()` is still only read on a 200, the same as before. Every other outcome closes the dialog if it is showing and shows a short toast, "获取店铺选择信息失败". `onFailure` does the same but shows `t.toString()`. `selIsReady` stays false on these paths, so anything gated on it still waits. I am not changing what happens if a 200 comes back with a null body. That still needs a look, but it is outside this fix.

The doc comments on `doGetThumb`, on the callback and above the return expression all describe the old behaviour, so I update them to match.

The save test on step two should fill the form, press save with no photo and expect "资料填写不完整". It should then type a valid ID number, press save again and still expect the same toast, because that second case is the one the precedence bug let through. After a photo is added, the save should go on as before. It would also help to pin down that a failed options request dismisses the dialog and shows the failure toast, and that a null-bitmap thumb leaves both photo lists unchanged.